Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Some spots even carry comments explaining that 0 means visible. Every such call should read as the named Android visibility state.

In TopLevelHatsObserver, once a HaTS survey arrives, the hats container is made visible with setVisibility(0) before the survey goes to the provider's showSurvey with R.id.hats_container. The behaviour is fine: 0 is View.VISIBLE. The literal is the problem, because it hides intent. The same pattern of 0 and 8 (View.GONE) appears across many peers, fragments and callbacks. Some of them add "0 is View.VISIBLE" comments to make up for it.

The fix is to use the android.view.View constants directly. This file has no View import yet, so it needs one. I'm not defining local constants or a helper, since the framework names are the standard ones and keep the call sites obvious. The constant has the same value, so nothing changes at runtime. That includes the ordering, where the container is shown before showSurvey. Sibling files like HatsConsumer and the tooltip animator callbacks get the same treatment, with imports added where they are missing. No test needs new assertions beyond confirming existing visibility behaviour still holds.